Layout nodes built by these composable lambdas do not all derive their key hash the same way. Most pass the composer's compound key hash through a string helper, whose name even varies between files, and the inner column in the case lambda hashes the current composition-local map instead of the compound key. That inner node therefore gets a key unrelated to its position in the composition. Every node should take its key hash straight from the composer's compound key hash, so keys are consistent and positional everywhere.

Each layout block here repeats the same sequence: build a measure policy, compute a key hash, read the current composition-local map, materialize the modifier and fetch the node constructor. Today the key hash goes through StringUtils, under several names: compositeKeyHash, compositeKeyHashOf, and keyHash in another file. In the case lambda, the inner column's hash is taken from composer.getCurrentCompositionLocalMap() rather than getCompoundKeyHash(). The very next statement reads the same local map into density, so this looks like a copy slip, not a deliberate choice. Its result is whatever hash the locals map yields, not the group's position, so the inner column probably cannot be told apart from, or matched back to, its slot the way its siblings can.

I could fix only the wrong argument and keep the StringUtils call. But a string utility is an odd home for an integer key computation, and having three helper names for one job is how the slip went unnoticed. Using Integer.hashCode(composer.getCompoundKeyHash()) at every site makes the source of the value plain. It also adds no dependency beyond the JDK. For an int argument Integer.hashCode returns the value itself, so the key becomes exactly the compound key hash. Whether that equals what the old helpers produced needs a look at StringUtils before I rely on it. The same swap has to go into every file with this pattern. After that, the StringUtils key-hash helpers should be checked for remaining callers and removed if nothing else uses them.

A test should render the nested column layout in the case lambda and check that the inner column's key hash equals the composer's compound key hash at that point, not something derived from the locals. It should also check that the outer and inner nodes get distinct keys. A broader check could confirm that saved state in the inner column survives recomposition and restoration.